The app's view-binding code is full of explicit casts on findViewById results, like `(TextView) v.findViewById(...)`. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behavior.

In SongListAdapter's SongViewHolder constructor, each field (cover, titleView, artistView, durationView) is assigned from v.findViewById with an explicit cast to ImageView or TextView. The cast repeats the field's declared type. This is probably because the code dates from before findViewById returned a generic `<T extends View> T`. Now the target type is inferred from the assignment, so the cast only adds clutter. Dropping it keeps the same runtime check: the implicit cast to the field type still happens at the assignment, so a mismatched layout id still fails the same way.

The same pattern appears across the fragments and activities: DownloadFragment, MusicPlayerActivity, SplashActivity, HotFragment, HotFragment2 and RecommendFragment. I clean them in one sweep so the style is consistent. Local variables work the same way, because their declared type drives the inference. The Integer.valueOf boxing around bean.imageRes in the Glide load call is similar noise, and I drop it too. Other holder.getView casts probably need a separate look. No behavior changes, so the main check is a clean compile.